The getters in the GraphQL model classes compare cached fields against BaseModel.b and BaseModel.a to detect absent values. These names say nothing about their role, so readers must guess. The absent-value sentinels should carry descriptive names, and every getter and comment that uses them should be updated to match.

Here, getMessage, getReason and getRationale each pass their cached field to super.a with a hash and a slot index (1, 3 and 4). They store the result back in the field, then return null when it equals BaseModel.b. The comment inside getMessage explains that b marks a slot already found empty, so a missing string is read only once. That meaning is invisible at the use sites. In other models the object sentinel, BaseModel.a, has the same problem.

I'm renaming the string sentinel to NULL_STRING and the object sentinel to NULL_MODEL, then updating every comparison and comment that refers to them. Behaviour doesn't change. The check is still reference identity, and null is still returned for the sentinel. Adding a helper would have been another option, but the rename is the smallest clear fix. The other model classes need the same edit. The build should catch any reference I miss.